Tapping a social sign-in button (Facebook, Google, Microsoft) opens the wrong page. The web view loads one fixed authorize address, whichever provider was tapped, and the provider URLs always point at the production sign-in server. Tapping a provider should open that provider's page on the configured sign-in server, so test and dev builds can use their own server.

Right now cases 4, 5 and 6 in LoginClickListener set authUrl to hard-coded provider paths on the production host, then raise openAuthUrl. On the other side, LoginObserver stores socialLoginUrl in the social login state but then ignores it. It calls webView.loadUrl with System.getProperty("login.url") and a long fallback authorize URL. So the state records the provider URL while the page loaded is a generic one, and the test's assertion on the provider URL only ever held for the production host.

I'll build each provider URL from the "login.url" property, falling back to the current production base, and append the provider path. The observer then loads socialLoginUrl directly, so the state and the page can't drift apart. The property now has to be a base with no trailing slash, not a full authorize URL. Whatever sets login.url probably needs a look for that. The test should check that tapping Google loads the configured base plus /users/auth/google_oauth2, and that socialLoginUrl equals the loaded URL.